In RMArchetypeGenerator, two local variable names make the code hard to read. In the loop that builds ontology definitions, the iterated value is called `path`, but it holds a node ID ending in "at", not a path. In the method that reads schema documents, the root schema node is held in a variable named `elt3s`, which says nothing about its purpose. Please give both variables descriptive names so the code is easier to maintain. Behaviour must not change.

The definitions loop takes each string from `it1`, casts it, and passes it to a new DefinitionItem. The two description strings are built by dropping the last two characters of the value. The comment above the loop already says these are node IDs ending in "at", for example "Personat" becomes "general type Person". Calling the variable `path` contradicts that comment and invites confusion with real paths elsewhere in the class. I'll rename it `nodeId` and update every use in the constructor call, including both substring expressions, so the text each DefinitionItem gets stays exactly the same. In the schema-reading method, `elt3s` holds the result of getNode(nspacePrefix+"schema", documentBuffer). It is null-checked to throw the "a root schema element was expected" error, then passed to getSonNodes to collect top-level elements. `schemaNode` describes that role.

Both are locals, so the rename stays inside their methods. I still need to check that each name has no uses further down those methods and that neither new name clashes with an existing local or field. I'm only renaming, not restructuring; for instance, I'm leaving the constructed DefinitionItem untouched, because that would be a separate change. No new test is needed. The existing generation tests should produce identical ontology definitions and schema parsing results.